The list adapters for certifications, languages and experience each keep a reference to their owning tab in a field named `listener`, which misleads readers into expecting an event-listener interface. The field and constructor parameter should be named for what they hold, the hosting screen, so the adapters read clearly and consistently.

In CertificationAdapter, the constructor takes a CertificationsTab and stores it in a public field called `listener`. LanguageAdapter does the same with a LanguagesTab, and ExperienceAdapter does it with an ExperienceViewCallbacks. In the first two the type is a concrete tab, not a listener abstraction, so the name hides what the adapter is actually talking to. I'm renaming the field and the constructor parameter to `screen` in all three adapters together. That keeps them consistent and avoids a mix of old and new names. Changing the types to an interface would be a bigger design change than this cleanup needs.

Behavior should not change. The constructor still assigns the same object, and its parameter order and types stay the same. Because the field is public, every use of `listener` has to be updated, both inside these adapters and anywhere else that reads it, probably in the tabs or view holders. The compiler will catch any I miss. No new test is needed, but the existing ones should still pass.